ProceedToSelfieDialogFragment extends an opaque class, c_2, and logs its screen view through f.r.a.b_2.b(...).a(...). It should use the real framework dialog base class and the analytics library's own API, so the code is readable and maintainable like the other dialogs being cleaned up.

Today the fragment subclasses d.m.d.c_2 and, in onCreateDialog, calls f.r.a.b_2.b(getContext()).a(null, "ProceedToSelfieFragment", null, null) before building an AlertDialog. The sibling dialogs are being moved to androidx.fragment.app.DialogFragment and com.segment.analytics.Analytics, with c_2 replaced by DialogFragment and b_2.b(...).a(...) replaced by Analytics.with(...).screen(...). I follow the same mapping here. The argument order and the null values stay as they are, so the recorded screen name is unchanged. Keeping the old class names would leave this one dialog different from the others.

I write the fully qualified Analytics name inline rather than adding an import, as TwoFactorDialogFragment does. The builder here already uses AlertDialog.Builder, so that part needs no change. The VerificationActivity callback cast is left alone. A test should check that the dialog still opens, that it still records the "ProceedToSelfieFragment" screen event once, and that its click still reaches VerificationActivity's callback.